The delete-motion progress helper no longer matches the delete-motion item and the item listener it works with. The item now identifies a run by its motion id and carries its picture as an image source. The listener's callbacks have been renamed. As a result the helper neither builds nor tracks runs correctly. I want the helper brought back in line with both types, keeping the timing and ordering of the delete animation exactly as it is. Deleting a photo in the cleaner should still hand off, animate, release its slot and finish in the same sequence, and the logs should keep identifying each run.

Today rememberCleanerDeleteMotionProgress keys all of its state on item.mediaId and effectKey. That state is the Animatable plus the released, started and fallbackHandled flags, and the three LaunchedEffects are keyed the same way. Every log line reads item.mediaId and item.source.key. The helper drives the listener through a fixed sequence: beginDeleting and reserveReplacement once when the run is released, releaseDeletingHandoff after the first presented frame, updateDeletingProgress on each animation tick, replaceDeleting at the slotRelease point, and finishDeleting at the end. CleanerDeleteMotionItem now exposes motionId and imageSource instead, and CleanerItemListener exposes onComplete, onCancel, onResume, onStart, onProgress and onPause. The helper therefore refers to members that no longer exist.

The fix I want is a straight re-pointing, not a redesign. I key every remember and LaunchedEffect on item.motionId together with effectKey. The logs read item.imageSource.key.takeLast(12). Each listener call site moves to its new callback. beginDeleting becomes onComplete, reserveReplacement becomes onCancel, releaseDeletingHandoff becomes onResume, updateDeletingProgress becomes onProgress, replaceDeleting becomes onStart, and finishDeleting becomes onPause. I could reorder the calls so the names read more naturally. I don't, because the listener implementations probably depend on the current order of events, not on how the names sound. The new names don't obviously describe each moment, so the implementations still need a look to confirm they expect events in this order. The comments that mention mediaId, beginDeleting, reserveReplacement and replaceDeleting will be stale afterwards and are worth updating.

Keying on motionId rather than mediaId has one real effect. The state now belongs to the motion run, not to the photo. If the same photo appears in two runs with different motion ids, each run gets a fresh Animatable and fresh flags instead of reusing finished ones. That matches how the overlay already keys its own watchdog on item.motionId and the effect.

The guards stay as they are. The started flag still limits the two opening calls to one per key. fallbackHandled still makes the slot-release callback fire at most once, whichever trigger reaches it first: the zero case when releaseAt is 0 or less, the delayed job, or the call after animateTo. releaseAt is still slotRelease clamped between 0 and 1. The timer job only starts in the branch between the two extremes, and it is cancelled once the animation ends. A null firstFrameFallbackMs still turns the fallback off. rememberUpdatedState still lets a new listener take effect without restarting the running effect.

Other code has to change alongside this. Every CleanerItemListener implementation must provide the renamed callbacks. Any caller that builds the item has to supply motionId and imageSource. The overlay already passes the motion's own item, and the item's rects are now Compose Rect, which the sourceRect width, height, left and top reads in the handoff log already fit.

A test should pin down the callback sequence with a recording listener. onComplete and onCancel come once, then onResume after a frame, then onProgress values rising to 1. onStart comes exactly once. With slotRelease at 0 it fires before any progress. At a mid value it fires partway through. At 1 or above it fires only at the end. onPause comes last. The test should also check that firstFrameReady arriving after the fallback has already released the run does not repeat the opening callbacks. It should check that a null fallback with no ready signal never starts the run. Finally, it should check that a new motionId for the same photo starts from zero.